The status view marks every visible icon as changed on every update, even when its state is the same as last time. Only icons whose shown or hidden state really differs from the previous update should count as changed, so that per-change handling stops firing when nothing changed.

Right now the update method first resets everything: views are set to GONE, and the checks that follow only turn views on. After that, including the RECONNECTING subtitle branch, it copies the visibility of each entry of `icons` into the `visibilities` array. A comment admits that at this point the array holds the cleared state. So whatever runs later compares against an all-hidden baseline, and any icon turned on counts as a change even if it was already on before the call. The fix is to take the snapshot earlier, once the `muted` and stream data are read and before any visibility is reset. Then `visibilities[i]` holds what the user actually saw before this update.

I probably don't need to change the comparison itself, only where the baseline comes from. One thing I still have to check is whether the reset touches the icons directly or only other views. If an icon's visibility is flipped anywhere between my snapshot and the comparison, the result must still reflect the final state. A test should call update twice with the same stream data and assert that no icon counts as changed the second time. It should also check that turning an icon on and then off registers as a change each time.